Several platform calls misbehave on Android. On devices with more than 2 GB free, the available-memory query casts the long to int and overflows. The record-permission result uses Android's permission name when the permission is already granted, while the game asked for "RECORD". Text boxes should each keep only their own input filter: a plain box accepts anything, and a letters-only box opened after a digits-only box accepts letters. The engine needs correct memory figures, consistent permission names and predictable input.

In getAvailableMemory the activity casts info.availMem straight to int. That long wraps to a garbage or negative value once free memory passes Integer.MAX_VALUE. I would clamp it with Math.min against Integer.MAX_VALUE rather than change the return type, because the native side expects an int. Capping is enough for "plenty of memory" decisions. In PlatformTest I'll set a MemoryInfo with availMem of 3L << 30 through the ActivityManager shadow and expect exactly Integer.MAX_VALUE.

For permissions, the already-granted branch reports Manifest.permission.RECORD_AUDIO. The engine asked with the short name "RECORD", so that branch should report "RECORD" and PERMISSION_GRANTED. Then both the granted path and the prompted path speak the same name. The test now expects two OnRequestPermissionsResult(RECORD, 0) calls instead of checking only the last one. That probably means an earlier request in the same test also reports through this name, and I should confirm that count against the full test flow.

For input boxes, the risk is that a filter set for one box type carries over to the next box. I still need to look at how showInput installs filters in Platform to find where that happens. The test should show a TYPE_NORMAL box that accepts "#" and reports it through Platform.OnTextChanged. It should also show that after a TYPE_NUMBER box, a TYPE_ALPHABET box keeps "ab" intact.